When the configured village currency is an id that doesn't resolve to an item, the config falls back to emerald. The currency reward used after a datapack load still takes the raw configured string, so rewards name a nonexistent item. Datapack reload listeners also seem to be registered more than once. The reward currency should always be the item the config resolved, and each listener should be registered exactly once.

ProfessionTaxDataManager.onLoadCompleted builds the currency RewardItemData from Config.VILLAGE_CURRENCY.get(), the raw string. Config already resolves that value into Config.villageCurrency, falling back to emerald for an unknown id. Building from the string skips that resolution, so an invalid id ends up in the reward data. The fix is to build from GVIdHelper.itemId(Config.villageCurrency). I won't add a second validation step. That would duplicate Config's fallback and could drift from it. Separately, GlobalVillagesMod registers `this` on NeoForge.EVENT_BUS next to the static subscriber classes. That probably subscribes an instance handler that adds a reload listener a second time, so I'm dropping that registration. I'll also check that nothing else relied on instance subscriptions.

In ConfigAndDataTest, the existing test already writes a config with an unresolvable currency and asserts Config.villageCurrency is EMERALD. I'll extend it to start the server, which triggers a data load. Then I'll assert that RewardItems.getCurrancyInstance().getItem() is "minecraft:emerald". The finally block that restores the config and reloads it stays unchanged. To cover the duplicate registration, I'll post a fresh AddReloadListenerEvent and assert it collects exactly one listener.